Inside the coroutine state machine of the account-creation/linking flow, the token is currently taken by casting the resumed value to an unclear type `zp.g_2` and reading its field `f`. The value there is a school directory entry, so the cast and field access are wrong or opaque. The token should come from the entry's relying-party id, so that the linking step gets the right value instead of failing or receiving something unrelated.

In `n0_2`, after the suspend point resumes, `user` is cast to `zp.g_2` and `token` is set from its field `f`. Then the code tries to link, and with no client or no token it skips to the fallback draft destination. I believe the value resumed here is a `SchoolDirectoryEntry`, probably the result of a directory lookup. If so, the cast to `zp.g_2` either throws a ClassCastException or reads a field whose meaning is unclear. The cast should be to `SchoolDirectoryEntry`, and `token` should be its `rpId`, which is the identifier the linking call needs.

This is a one-line fix plus importing `world.respect.model.SchoolDirectoryEntry`. The surrounding state machine and the fallback branch stay as they are. I should still confirm that the awaited call really returns a `SchoolDirectoryEntry` and check how a null or empty `rpId` behaves, because that is the case where the no-token fallback applies. A test should resume with a known entry and check that linking receives its `rpId`.